The GDT (优量汇) interstitial loader no longer builds against the reworked core ad SDK. The ad types it imports (AdOptions, AdContainer, AdSlot2) have moved out of the old `app.sdk.core.ad` packages into new `game.sdk.core.ad` packages. The base loader contract has also been renamed: the position id, the result callback, the error and log helpers, and the exposure notification on ad listeners all have new names. The interstitial loader should compile against the new core API and keep behaving as it does today when loading, failing to load and being exposed.

Today the interstitial loader builds a UnifiedInterstitialAD from the GdtSource app id and the inherited `posId`. In `onADReceive` it wraps the ad in a single InterstitialAdWrapper and hands that one-element list to `listener.onLoaded`. `onNoAD` logs through `logError` and forwards to `listener.onError` with the "onNoAD" tag, the GDT error code and the message. On exposure it calls `adWrapper.adListener.onAdExposure()`. None of these names exist any more. The GdtLoader base now extends `game.sdk.core.ad.wrapper.AdWrapper` and overrides `getSourceType`. The native express loader in this package has already moved to `codeId`, `callback.onLoaded`, `callback.onEvent`, `log`, `notifyEmpty` and `onAdImpressed`, and it imports from `game.sdk.core.ad.options` and `game.sdk.core.ad.model`, while the wrapper classes import from `game.sdk.core.ad.callback` and `game.sdk.core.ad.model`.

This is a mechanical rename. I am not redesigning anything, so I'll mirror exactly what GdtNativeExpressLoader does. That means repointing the three imports, passing `codeId` to the constructor, null-checking and calling `callback` instead of `listener`, and routing no-fill through `callback.onEvent` with the same arguments. The error log goes through `log`. I should still check the base class to see whether `log` keeps error-level severity or only the name changed. Exposure calls `onAdImpressed`. The guards stay as they are: `callback` is null-checked, and `adWrapper` is checked but its `adListener` is not. So the existing assumption that a listener is attached before the ad is shown still holds.

The risk is a silent semantic drift behind a renamed method. I mean `onEvent` not being treated as a load failure, or `codeId` not holding the same placement id `posId` did. Both need a look in the core AdWrapper. A test should pin three things. A received ad yields exactly one wrapper through `onLoaded`. `onNoAD` reaches `onEvent` with "onNoAD", the code and the message. Exposure triggers `onAdImpressed` on the wrapper's listener.